In the alerts list, a row whose ad type is "ROW_AD_CLICK_INTERRUPT" crashes the adapter when there is no marketing bean or it carries no alert row bean. Such rows should render anyway, just with no click interrupt, rather than taking down the alerts screen.

When alertRowAdType equals "ROW_AD_CLICK_INTERRUPT", the adapter calls alertRowBean.getRowClickInterrupt() directly. The comment there admits the branch assumes the marketing bean and its alert row bean are non-null. When either is missing, alertRowBean is probably null at this point, and the call throws a NullPointerException while the row is being built. I mean to guard that single dereference with a ternary, so alertRowInterrupt becomes null when alertRowBean is null. I'll also rewrite the comment to describe that outcome instead of the assumption.

A null interrupt seems like the natural "no interrupt" value, but I still need to check how alertRowInterrupt is used further down. A click handler or a string concatenation could trip over null. The ROW_AD_LANDING_PAGE branch goes through getLandingPage(_marketingDataBean), which might have the same problem; that needs a look. A test should pass a null marketing bean with the click-interrupt type and assert that no exception is thrown and the interrupt is null.